The item adapter is noisy and hard to read. Its view-holder creation computes values it never uses, such as a binding id and a default data-binding component, and it casts the inflate result that needs no cast. Its bind code sets the host badge's visibility with raw numbers like 0 and 8, not the named View states. The file should keep exactly the same behaviour but read clearly, in line with the other list adapters being tidied the same way.

Right now onCreateViewHolder in ItemAdapter reads MangaItemBaseBinding.defaultId into a local and fetches DataBindingUtil.getDefaultComponent() into another local. Neither is used, because the inflate call passes null as the component. It then casts the result of DataBindingUtil.inflate to MangaItemBaseBinding, which is redundant since inflate is generic and infers the type from the assignment. In the bind path, hostText gets setVisibility(0) for host items and setVisibility(8) otherwise. The existing comment explains GONE versus INVISIBLE, but a reader has to know that 8 means GONE to follow it. I'll drop the two dead locals and the cast, and use View.VISIBLE and View.GONE. That needs an android.view.View import. I'm keeping GONE, not INVISIBLE, because the comment says this adapter deliberately differs from AnimeReadAdapter, so there is no behaviour shift.

Removing the getDefaultComponent() call is harmless because its value was discarded. The DataBindingComponent import may now be unused here, and I'll check that before deciding whether to remove it. The constants equal the old literals, so a regression test only needs to pin down two things. A host item shows the badge as VISIBLE and a non-host item as GONE. The created holder wraps a binding inflated from item_gay_adapter. The same tidy-up applies in AnimeReadAdapter, NewChapterAdapter, AboutAdapter, TypeListAdapter and ReadsImageTarget.